The Robolectric job tests each set up their own environment. Some register fake free space and mounted storage. Some reset the static broadcast and job-enqueuer state. Tests that forget a step fail for unclear reasons, or depend on which test ran earlier. Every test should instead start from the same clean device, with mounted storage that has room to spare.

Right now ErrorReportJobsTest registers a ShadowStatFs for Environment.getDataDirectory() before it writes SyncLog.txt. RecordsJobsTest registers its own stats, and FormsBridgeTest registers its own stats and storage state. SelfUpdateJobsTest and TaskReminderJobsTest call AppRun.newProcess() themselves, and DashboardBridgeTest clears JobIntentService's enqueuer map through reflection. The downloaders check free space before they do anything, so a test that skips the registration takes a different path. Statics carried over from an earlier test's application make the outcome depend on test order.

I'll move all of this into AppRun.device(). It will call newProcess(), which replaces freshLocalBroadcasts() and also clears sClassWorkEnqueuer, and then make newProcess() private. It will also set external storage to MEDIA_MOUNTED and register generous stats for both DEVICE and the data directory. After that, this test only needs to drop its own registerStats call and the imports for Environment and ShadowStatFs. The test should still pin down that the sync log is sent once and then dropped.